The solar session summary parser stores the data points from the data point list straight into the summary. Their type does not match the solar model, which expects its own data point type with string x and y values. Solar session summaries need to be built with data points in the model's expected form.

Right now, when the parser reaches TAG_DATA_POINT_LIST, it runs a DataPointListParser over the pull parser and assigns the result directly to solarSessionSummary.dataPoints. The list parser is shared and generic. Its elements carry xValue and yValue in whatever type it produces. The solar model now wants a list of SolarDataPoint built from string values, so the direct assignment no longer fits. I want to keep the shared list parser unchanged, since other callers probably depend on its output. So I map each parsed point into a SolarDataPoint, converting yValue and xValue with toString().

The edge case is a null coordinate. toString() on null gives the literal "null", and I should check whether the generic point can hold nulls. A test should parse a summary with several data points. It should check that the order and count are kept and that each x and y comes through as the expected string.